The help-center search test only checks filtering on the first page of results. When the user scrolls to the end of the list, the next page of help topics loads, and nothing verifies that the active search still filters the newly loaded items. The test should cover this, so that a regression in paged search cannot slip through unnoticed.

The help-center test in AccountTest opens the help screen and waits for the phone number to show. It then sets "wi-fi" in et_search_help, expects two rows in rv_help_center, clicks the first, and checks that the detail title is "How do I get my Wi-Fi voucher?". That covers only the first load. Scrolling to the end of the list probably triggers a second request for more items, and a bug there could append unfiltered rows or reset the search. I want the test to show that the same two filtered rows remain after that load.

My plan is to first wait for the two filtered rows. Then I call smoothScrollBy on the RecyclerView with a large offset so it reaches the end. A smooth scroll runs on the main looper, so I advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)); this needs the Looper and Duration imports. Next I wait until the server has seen "GET /mobile/v1/company-profile" exactly twice. That is the clearest signal that a second page was fetched, better than guessing from the row count. Finally I assert two rows again and reuse the existing click and title check, so the test pins down that the filter holds across pages.